When the LTL formula dialog is closed without pressing OK, the input handler still tries to parse a formula and prints an error to the console. Closing the dialog should quietly do nothing. No parse should be attempted and nothing should be printed.

Right now actionPerformed builds a JOptionPane, shows its modal dialog, and casts pane.getInputValue() to String once the dialog returns. That value is then fed to a StringReader and parsed inside a try block that prints any failure. When the user closes the window without confirming, the input value is probably still JOptionPane.UNINITIALIZED_VALUE, a sentinel object rather than a formula. The code treats it as text anyway, so the attempt fails and output is printed for something that was never an input. I'll compare the value by identity with UNINITIALIZED_VALUE straight after the dialog returns, and return early when they match. An identity check matches the sentinel, as equals would too. An empty string typed by the user is a different case; it still goes through the existing path and gets printed and ignored as before.

I'll also update the Javadoc to say that a dialog closed without OK gives nothing to parse. A test should open the handler, close the visible JDialog with a WINDOW_CLOSING event from a Timer, capture System.out, and assert that nothing was printed.